Resumable downloads break on two fronts. Files larger than 2 GB get a wrong, often negative, Content-Length and Content-Range. Range headers other than the plain "bytes=N-" form are misread: "bytes=7-9" is taken as offset 79, "bytes=-5" as offset 5, and "bytes=2-3,5-6" throws an error. Also, when a download is not served as partial, a Range header still makes it skip bytes while the headers announce the whole file. I want correct lengths for large files, sensible starting offsets for those Range forms, and the full file whenever partial delivery is off.

Right now every size in the download path is an int. `Download` passes `(int)f.length()` to `setDownloadHeaders`, which calls `setContentLength`. The partial branch does `(int) f.length()` for `setContentRange` and for the length. `getRangeStart` returns an int, and `sendFile` and `copyStream` take an int offset. For any file past `Integer.MAX_VALUE` bytes the cast wraps, so clients see a garbage Content-Length and a Content-Range total that does not match the file. The fix is to carry `long` through every one of these signatures and switch the header calls to `setContentLengthLong`. That method needs a Servlet 3.1 container, so I still need to check which servlet API the build compiles against.

The range parsing is the other cause. `getRangeStart` upper-cases the header, then removes the characters in the class `[BYTES]` one at a time, then every `=` and every `-`, and parses whatever digits are left. It only works by luck for "bytes=N-". With an end value the two numbers run together. A suffix range loses its minus sign and becomes an absolute offset. A list keeps its comma, so `parseInt` throws.

I'll parse it properly: take the text after the first `=`, keep only the first comma-separated range, and trim it. If it starts with `-`, it is a suffix, and the start is `length - n`. `Math.max(0, …)` keeps the start from going negative when the suffix is longer than the file. Otherwise the start is the number before the first `-`. For that, `getRangeStart` needs the file length, so it takes it as a parameter, and `setContentRange` and the partial header code pass `f.length()` through.

I am deliberately not honouring the end of a range or sending multipart responses. The response body still runs from the start offset to the end of the file. The Content-Range header already says `start-(length-1)/length`, so header and body stay consistent. A client that asks for "bytes=7-9" gets more than it asked for, but it is told exactly what it got. Implementing real end offsets or multipart/byteranges would mean reworking `copyStream` and the headers together, which is more than this fix needs.

The third problem is in `Download` itself. In the non-partial path it sets full-file headers through `setDownloadHeaders` but still calls `sendFile(f, getRangeStart())`. A Range header then makes the body shorter than the declared length. I'll pass offset 0 unless `boolpartial` is set, so a non-partial download always sends everything from the first byte. The `Long` wrappers in `setContentRange` just mirror the existing `Integer` style. Header values that are not numbers still throw from `parseLong` as before.

Tests should cover several cases with a small file:
- "bytes=7-" returns 206 with "bytes 7-19/20" and bytes 7 to the end.
- "bytes=7-9" gives the same result.
- "bytes=2-3,5-6" starts at 2.
- "bytes=-5" yields "bytes 15-19/20".
- With partial off, a Range request gets 200 and the whole file.

For size, a sparse file with a few bytes written just past 3,000,000,000 keeps the test cheap. A suffix range on it should return the exact Content-Range and the tail bytes. A non-partial HEAD request should report the full `long` Content-Length.